The hand-written data binding implementations in the messages module, including the new-inbox screen's binding, have fallen out of step with the classes they build on. They still store the view state and view model under the old field names, and their click wiring still targets the old callback helper and its listener interface. This code has to compile against the current base bindings and callback type. The inbox toolbar click, setViewModel/setViewState and rebinding must behave as they do now, so that the inbox and the other message screens keep building and reacting to taps.

The inbox binding currently declares that it implements `OnClickListener.Listener` from the generated callback package. Its constructor creates `new OnClickListener(this, 1)` and only then calls `invalidateAll()`. The comment notes that `invalidateAll()` must come last because it touches `headerInclude`. `setViewState` writes `this.viewState` and sets dirty bit 0x4. `setViewModel` writes `this.viewModel` and sets 0x8. `executeBindings` copies both fields into locals of the same names. The click handler also reads `this.viewModel` when the click happens, so a later `setViewModel` takes effect without a rebind.

The cause is naming, not behaviour. The base binding classes probably now hold these values as `mViewModel` and `mViewState`. The callback helper in the generated callback package probably now goes by `OnClickCallback`, with a nested `ClickHandler` interface. The kana compose binding already has a comment saying its callback ids must match the ids given to `OnClickCallback` in the constructor, which supports this. So every reference to a base field or to the callback type has to follow the new names.

I could instead add an alias class under the old name, or rename the base fields back. Either would leave two naming schemes alive in one module. Several sibling bindings need the same treatment anyway: the doctor footer, the epic compose sheet, the pull-to-refresh include and the kana compose binding. Moving all of them to the current names is the cleaner route. I will change only the field accesses and the callback type. Locals such as `viewModel` and `viewState` inside `executeBindings` and the click method keep their names, since they are just copies of the fields. The dirty-flag values, the callback id 1, and the order where `invalidateAll()` runs after the listener is created all stay as they are.

The main edge case is a null view model. The click path reads the field at click time and checks `viewModelJavaLangObjectNull` before doing anything, and that has to keep reading the renamed field, or a click after `setViewModel` would act on stale state. I also need to check that the method signature `ClickHandler` expects matches the existing `_internalCallbackOnClick(int, View)`-style entry point. I haven't confirmed that, so it still needs a look. Other callers, including files I am not touching here, may still reference `viewModel`, `viewState` or `OnClickListener.Listener`, and those need a search too.

A test should pin down four things. First, binding a view model and firing the toolbar click calls through to it. Second, a click with no view model set does nothing and does not throw. Third, replacing the view model after the first bind routes the next click to the new one without calling `executePendingBindings`. Fourth, `setViewState` and `setViewModel` still mark 0x4 and 0x8 respectively, so the visibility and title values get recomputed.